The media-type enum in the content package is named MediaType2, which is an unclear name that gives readers no hint of its purpose. It should be called MediaType, consistently everywhere it is used: the presenter, mappers, view factories, lookups and tests.

Right now BookPresenter's mapping function reads each Attribution's media and branches on media.type compared against MediaType2.TEXT and MediaType2.ZIP. TEXT yields the path directly, ZIP goes through the downloader and IndexUrlMapper, and anything else gives an empty Observable. The "2" suffix explains nothing, so I am renaming the enum itself to MediaType rather than adding an alias or a second type beside it. That keeps one type and one set of constants: UNKNOWN, IMAGE, AUDIO, VIDEO, TEXT, ZIP and KML.

This is a pure rename. The branching in the presenter stays exactly the same, and only the import and the two constant references change. Every other user has to move in the same step or the build breaks. That covers MediaFile and its Builder default, TourMapper, MediaLookup, the image and video view factories, and the tests that assert on types. I still need to search the project for any leftover MediaType2 references, including ones in string form. The existing tests asserting IMAGE, VIDEO and AUDIO types should keep passing unchanged apart from the name.